The build (construction) application result screen receives its records, but `BuildApplyResultBean.BuildApplyBean` has no fields or getters. None of the returned values reach the UI. The bean needs to carry oid, company, project name, voucher ID, build and construction companies, the construction remark and the construction registration so the screen can show them.

Today `BuildApplyBean` is an empty `Serializable` nested class inside `BuildApplyResultBean`. Whatever parses the response into it probably maps fields by name, so every record arrives as an empty object and the view has nothing to bind. Several sibling list beans are in the same state, such as the inspection, mobile build and train history beans. I'm filling those in alongside this one, so this follows the same pattern: private `String` fields whose names match the response keys exactly, with read-only getters and no setters, because the UI only reads them.

The key names have to match the payload spelling: `oid`, `company`, `projectName`, `voucherID`, `buildCompany`, `constructCompany`, `constructRemark` and `constructionRegister`. Note the inconsistent `construct` versus `construction` prefixes. I keep everything as strings, not dates or enums, so that missing values come through as null and oddly formatted ones as plain strings rather than failing the parse.

Callers that display these values still need a look, so they can use the new getters and cope with nulls. A test should deserialize a sample response and check that each getter returns its key's value.